The update-check switch in the base root activity decides which alert to show by comparing the update type against the bare numbers 1 and 2. Readers can't tell what those numbers mean without the comment. The check should refer to the named update types, so the intent is clear and stays in step with how the update types are defined.

In CODESBaseRootActivity, after checkUpdate reports a new update, a switch on UpdateAvailable.getInstance().getUpdateType() uses literal cases 1 and 2. Case 1 shows the dismissible alert_update_ru alert only when not on the first launch. Case 2 shows alert_update_cu as critical. Any other value falls through and shows nothing. The behaviour is fine, but the magic numbers rely on the comment to explain them. They would silently break if the type values in UpdateAvailable ever changed. I'll switch on the named constants TYPE_RU and TYPE_CU on UpdateAvailable instead. This keeps the switch form, so the no-alert default for other types stays the same. I'll also reword the comment to use those names.

This is part of a wider sweep that swaps raw literals for named values. Other classes replace 0xFFFFFFFF and 0xFF000000 with Color.WHITE and Color.BLACK. I still need to confirm that the two constants exist in UpdateAvailable as compile-time ints equal to 1 and 2, because switch cases require constants. A test should pin down that RU is suppressed on the first launch, CU always shows, and unknown types show nothing.